The pay-code task does not compile against the pay-code screen. It treats the activity's binding as the card set screen's binding and imports PayCodeRunnable from a package that no longer holds it. The task should use the pay-code screen's own views, panelPrePay and panelFinished, so that the panels switch correctly when an order is paid.

WxPayCodeTask's default branch reads wxPayCodeActivity.binding into a CardSetBinding. It casts panelPrePay to a LinearLayout and toggles it with z0. It then reads the binding again to handle the other panel. CardSetBinding holds the card-set grids, the card-set row and the switches, and it has no panelPrePay. The activity's binding field is now the pay-code screen's own binding, so the local type has to match that field. PayCodeRunnable is being consolidated under app.callbacks, and the import must follow it there as the other callers do. I am keeping the variable names and the null checks that call i_2.m("binding") before each use. The comment says the two panels always get opposite flags, so that behaviour is left alone.

I will also check that panelFinished, typed as a RelativeLayout on the binding, is not cast to something else further down in the branch. A test should build the binding from the pay-code layout and run this branch. It should confirm that panelPrePay and panelFinished receive opposite visibility flags, and that a null binding throws through i_2.m.